Several Robolectric tests each repeat the same five-step sequence after sign-in: tap the PIN offer's skip button, wait for the primary screen, take its child fragment manager, wait for Home in the tab container, and cast it. The copies drift in small ways and clutter every test that starts from Home. The sequence should live in one shared place that every test uses, so a change to the startup flow is fixed once.

Today, after `StartApp.signIn` lands on `PinInputFragment`, tests like BelroLorTest, DocumentsSignTest, HomeAppointmentsTest, FamilySheetTest and the `home` helper in SettingsTest each inline the same steps. They click `R.id.pin_input_skip_cancel`, wait until `main_fragment_container` holds a `PrimaryFragment`, and read its child `FragmentManager`. They then wait until `primary_fragment_container` holds a `HomeFragment` and cast it. Some copies go through local helpers such as `shown()` or `current(fragments)`, and some call `findFragmentById` directly. Underneath, they all do the same thing.

`StartApp` already owns the sign-in path and imports `Waits`. It is the natural home for a `skipPinToHome(FragmentManager)` that runs these steps and returns the `HomeFragment`. A per-test base class would be more intrusive, and the tests already depend on `StartApp`. The method returns Home rather than void because callers go straight on to `findCachedView`. In BelroLorTest, the `PrimaryFragment` and `HomeFragment` imports then become unused and go, and the other tests drop whichever of those imports they no longer need. SettingsTest keeps its wait for "Anna Petrova" in its own helper, since that check is specific to that test. The behaviour of the tests should stay the same, so the existing suites passing unchanged is the check.